Callers of ResourceHelper use suffixed helper names such as getDimensionPixelOffset2, getColor3 and getString3 when reading dimensions, colours and strings. These are hard to read and easy to get wrong. Call sites should use the plain, descriptive names, with behaviour kept exactly the same.

In CardStackItemsRenderer, the card stack container gets a bottom margin of R.dimen.sushi_spacing_base via ResourceHelper.getDimensionPixelOffset2. The top and side margins are zero. The same numbered helpers appear across the codebase: getColor3 in PromoActivity and SeatedBookFragment, getString3 for the "apply" action text, and getDimensionPixelOffset2 for padding, margins, corner radii and the aerobar slide-in offset. The trailing numbers say nothing about what separates the variants, so readers can't tell which one to pick.

I'll point every call site at getDimensionPixelOffset, getColor and getString. This is a rename only. The resource IDs, margin positions and surrounding logic stay as they are. First I need to confirm that ResourceHelper exposes these plain names with the same semantics and return types. The renamed calls should also compile from both the Kotlin renderer and the Java callers. Files I'm not looking at right now probably call the suffixed names too, so I'll search the project for any remaining uses. A test should pin that the card stack's bottom margin still equals the sushi_spacing_base offset, and that PromoActivity's button colour hex strings stay unchanged.